When the scratch-card result request fails, the dialog stays stuck. The card counts as finished, so later scratches do nothing and no result ever arrives, and the user gets no feedback. A network failure should tell the user and let them scratch again to retry.

In the scratch monitor callback, once `isScratchFinish` is set, later strokes return early, so the result request goes out only once per dialog. The request's `onError` callback is empty. If the network call fails, the flag stays true and the request is never sent again. The user has no message and no way to retry except closing the dialog. From the callback's use of it, `scratchAwardView` is probably hidden at some point in the success path.

In `onError` I'll reset `isScratchFinish` to false so the next stroke sends the request again. I'll make `scratchAwardView` visible so there is something to scratch, and show `ToastUtil.toast(R.string.error_net)`. I'll update the comment to say the single-send rule holds unless the request fails. It still needs a look whether the success path changes other state before the request that should also be undone. A test should fail the request and check that the toast appears, the view is visible, and a second scratch sends the request again.